Several screens that launch the image picker or other activities for a result use bare numbers as request codes. The image picker uses 59211 in WarnActivity and in other activities, the QR scan uses 59212, and the map screen uses 522 and 2. Each number has to be typed identically at the launch site and again in the result check. This is easy to get wrong and hard to audit. The request codes should be named and defined in one shared place, with no change in behaviour.

In WarnActivity, defImageView starts Boxing with the literal 59211, and onActivityResult checks for the same literal before reading the first returned media. A comment spells out that the two must agree. PersonalActivity, AddQuestionActivity and RepairActivity repeat 59211 for the same picker flow. RepairActivity also uses 59212 for the scan, and MapFragment uses 522 and 2, along with -1 standing in for RESULT_OK. Nothing ties any of these pairs together except the comments. Changing one side silently breaks the result handling.

I'll reference shared constants in ActivityRequestCodes in com.ls.android.libs, PICTURE_CODE among them, at every launch and check site. A single holder class lets the codes across screens be compared at a glance. Per-activity private constants would still scatter the values. The constants must keep the old numeric values, or at least stay distinct, and fit Android's allowed request-code range. I still need to check that one. In WarnActivity only the import, both call sites and the comment change. The null-data guard and the single-image handling stay as they are. The other activities and MapFragment need the same treatment, and MapFragment should compare against Activity.RESULT_OK. A test should confirm that picking an image in WarnActivity still reaches the media-handling branch, and that the scan, search and city codes remain distinct from PICTURE_CODE.